The crypto address mapper no longer builds: the constructor parameters it passes to the address screen model and to each address item do not match the current field names of those UI models. The mapper needs to populate the models under their current names, so the withdraw-crypto address screen compiles again and keeps showing the same data: channel, addresses, tag rules and selected channel.

Right now the mapper passes named arguments such as rawChannelName, hasMemoTag, tagMaxLen, tagMinLen, selectedChannelName and selectedChannelSymbol to the screen model. For each CryptoAddressUiModel it passes currencySymbol and channel. The models now expose channelText, hasTag, tagMaxLength, tagMinLength, channel and channelSymbol, and the address item uses symbol and channelSymbol. Because the arguments are named, every mismatch is a compile error, not a silent misassignment. The fix is to rename the argument labels and keep the source expressions exactly as they are. The source side still uses the withdraw model's own names, hasMemoTag, tagMaxLen and tagMinLen, and only the target names change. I don't want to rename the source-side properties here, because that would ripple into other callers for no benefit.

One trap is that "channel" now names a different value on the screen model than the old `channel` argument carried on the address item. On the screen model it takes selectedChannel?.channel. On the address item the old `channel` argument carried selectedChannel?.symbol, and that value now goes to channelSymbol. I have to keep those values straight, or the address item will show the channel name where the symbol belongs. The null fallbacks (orEmpty, orFalse, orZero, orZeroLong) stay the same. The later step that sets the lengths after construction also stays, though I should check whether it refers to the old tag-length names. Any consumers of these models in fragments or view models probably need the same renames. A mapper test should assert that each field, especially channelSymbol on both models and channel on the screen model, gets the expected source value, including the case where the channel is null.